The SKLogger calls across the SDK name their exception argument inconsistently: `cause`, `error`, `thr`. Callers have to remember which spelling goes with which call, and the code reads as uneven. We want one name for the throwable passed with a log message, used the same way in every call site.

In the cache repository, SKLogger.w is called with the exception as `cause`. This happens in two places: when an IOException stops a failed request from being written, and in convertJsonToRequest when Gson can't parse a cached file. Elsewhere, SKLogger.e takes `error` in one repository and `thr` in another. The logger is settling on a single parameter name, `throwable`, so every named call site has to switch or it won't compile. Here that means renaming the argument in both warning calls. The message text and the control flow stay as they are: the write path still swallows the IOException, and the parse path still returns null.

Other call sites still need a look, especially anything that passes these arguments by name. Positional calls keep compiling only if the parameter order is unchanged. Because this is purely a rename, a test only needs to confirm that a write failure and a malformed cache file each produce a warning carrying the original throwable, with parsing returning null.